The test helper `testCommonServices` builds its feature-flag repository with a hand-rolled reflection proxy. That proxy fakes the server-driven flags API by returning false for boolean methods and null for everything else. It is brittle, hard to read, and differs from how other test code supplies "no server-driven flags". The test helper should use the project's shared no-op server-driven flags instead, so capability tests behave consistently.

Right now the lazy `featureFlags` in `testCommonServices` builds a `java.lang.reflect.Proxy` for `ServerDrivenRemoteFeatureFlagsApi`. It answers every call with false when the method returns a primitive boolean and null otherwise. The null branch is a trap. Any method returning a non-nullable Kotlin type, or a boxed or non-primitive Boolean, would give null where callers may not expect it. Interface methods declared on Object, like toString, would also return null through the same handler. There is already a `NoServerDrivenFlags` in `life.league.health`, so I should pass that as the fourth argument to `FeatureFlagsRepository` rather than keep my own reflection stub. That also lets me drop the `ServerDrivenRemoteFeatureFlagsApi` import here.

Before swapping, I still need to confirm that `NoServerDrivenFlags` really is a `ServerDrivenRemoteFeatureFlagsApi` and that it reports every flag as off. Otherwise flag-gated paths in capability tests could change. The `Proxy` import probably stays, because other code in the file may still use it. That needs a quick look before deciding whether it becomes unused. The repository name "capability_test_flags" and `NoOpRemoteFeatureFlagsApi` stay as they are. A test should pin down that a flag lookup through this repository resolves to disabled without throwing.